The URL helper wraps the configured API and web base-URL arrays in temporary lists just to loop over them. That adds needless allocations and imports on a path called for every request check. Simplify it so the checks read plainly and keep identical matching behavior.

Today isApiURL and isWebUrl each build a List with Arrays.asList from BuildConfig.apiUrls or BuildConfig.webUrls, then loop over that list. They test url.startsWith against each base and return true on the first match. The wrapper adds nothing: Java's enhanced for loop works directly on arrays, and nothing else in these methods uses the List. The cleanest fix is to iterate the BuildConfig arrays directly and drop the java.util.Arrays and java.util.List imports once nothing uses them. I'm not swapping in streams or a cached Set, because ordered prefix matching with early return is what the code means, and a Set would not fit startsWith.

Behavior must not change. Order is the same, the verbose log per candidate stays, and a null url still fails on startsWith as before, which the comment already rules out. An empty array still yields false. A test should pin down three cases: a URL prefixed by a configured base gives true, an unrelated URL gives false, and a relative endpoint matches only when listed in that form.